The iterator currently goes through the in-house MathUtils helper for clamping the start index and for building each half-open range. The codebase is moving off that helper to the standard Kotlin ranges functions, so this iterator needs to follow, with no change in behaviour.

In its constructor, MatchSequenceIterator clamps a start of 0 into 0..length with MathUtils.coerceIn. In the match branch it builds the next item with MathUtils.until(currentStartIndex, matchIndex). That gives the range from the current start up to, but not including, the match start. Other files are also dropping MathUtils.clamp and MathUtils.coerceIn in favour of kotlin.ranges.RangesKt.coerceIn. So the cleanest move is to call RangesKt.coerceIn and RangesKt.until directly here, rather than keep the wrapper alive for one caller.

I'm relying on until staying exclusive at the end and on coerceIn keeping 0 for any non-negative length, so behaviour should not change. I still need a look at whether any other callers of MathUtils remain before that class can go. A test should pin a few things down. An empty input should start at index 0. A match at index k should give the range from the current start until k. An empty match should still advance nextSearchIndex by one.